The sort bottom sheet rows, like other view code, set visibility with bare integers 0 and 8. Readers have to know these mean visible and gone. The goal is for these calls to say visible or gone by name, with no change to what users see.

When building each sort option row, `BrowseClickListener` shows the hint text `phone_bsort_hint` only when `hintRes != r6`. It shows `phone_bsort_check` only when `isActive`. Both calls pass 0 or 8 to `setVisibility`. Those are the values of `View.VISIBLE` and `View.GONE`, so the rows behave correctly, but the intent is hidden. The meaning of `r6` is unclear to me, and I am leaving that comparison alone.

I'm swapping in `View.VISIBLE` and `View.GONE` and not `INVISIBLE`. GONE is what 8 already means, and a hidden hint or checkmark should take no space in the row. The file already references `View` in `findViewById<View>`, so it should need no new import. Other files doing the same swap may need one. A test should confirm that an active row with a hint shows both views, and that an inactive row with no hint has both gone.